On the roles screen, pressing the access button starts a role sync. Two outcomes of that sync are handled badly today. If the sync returns roles for the user that the app does not accept, the sync progress dialog stays up and the user never sees the no-roles dialog or the logout option. If the cloud refuses the role read, for example because it no longer knows the session, nothing tells the user. In both cases the screen should stay open and tell the user what happened: the no-roles dialog in the first case and the roles refresh error in the second.

Today `finishLogin` in `RolesActivity` returns early when `hasAnyRole(AppServices.getRoles())` is false. Its comment expects `loadRoles` to show the no-roles dialog instead. That early return does not touch `mProgressDialog`, so when a sync this screen started ends without an accepted role, the progress dialog stays up. Nothing after the return calls `loadRoles` again, so the user is stuck. In `AccountHelper.refreshUserRoles`, a reply that is not successful or not "OK" leaves the stored ROLES unchanged, and the callback is never told. Its own comment says the callback receives only onStart. The roles screen therefore has nothing to react to when the cloud refuses.

The fix on the activity side is to dismiss the progress dialog inside the no-roles branch, clear it, and call `loadRoles` there. I only do this when `mProgressDialog` is non-null, which probably means the sync was one this screen requested. That way a stray finish broadcast does not re-run `loadRoles`. I keep the check inside `finishLogin` and not in `loadRoles` because `finishLogin` is where the sync ends and where the dialog is owned. On the helper side, the non-OK branch should call `callback.onError`, passing the body's error when the HTTP call succeeded and `response.message()` otherwise. The roles screen probably already turns onError into `rolesRefreshErrorMessage`; I still need to confirm that.

Both fixes need tests in `StartGatesTest`. The tests need a handle on the cloud, so `setUp` now keeps the `CloudStandIn` that `CloudFixture.start()` returns. The first test builds the awkward state on purpose. It logs in as one user and refreshes roles with a null callback, so the app holds roles read earlier. Then it logs in as a second user whose roles on the cloud the app does not accept, and starts the app. After clicking `btnAccess`, it polls `idle()` and `SystemClock.sleep(50)` until `logoutOption` is visible, with a 20000 ms cap.

That first test pins down four things. `logoutOption` is visible. The latest dialog shows `noRolesMessage`. No `ProgressDialog` among the dialogs shown is still showing. The activity is not finishing. The ProgressDialog check is the one that catches the leftover dialog.

The second test logs in, then calls `cloud.reset()` so the cloud no longer knows the session, and starts the app. It clicks access and polls up to 10000 ms until the screen's decor view shows `rolesRefreshErrorMessage`. It then asserts the text is there and the activity is not finishing. The existing no-roles test already has a not-finishing check, so all three paths agree that the screen stays open for the user to log out. The new tests need the `ProgressDialog` and `CloudStandIn` imports.